The song list fails silently in two cases. If the server can't be reached, the loading dialog closes and the user sees an empty list with no explanation. If the user denies the storage permissions, the list still goes on to load songs as if access had been granted. It should tell the user it couldn't connect, and it should only load once both permissions are actually granted.

Right now the Volley error callback in loadSongs only calls hideProgress(). The spot is even marked with a leftover "handle error" comment, so a network failure looks exactly like an empty catalogue. The simplest fix is to show a long Toast after hiding the progress dialog, saying the server can't be reached and the user should try again. A dialog would also work, and the class already has a builder-based message helper, but that pattern takes a button listener. A failed fetch doesn't need to block the user, so a Toast is enough. I'll update the loadSongs doc comment so it no longer says the error callback only closes the dialog.

In onRequestPermissionsResult, the check is requestCode 200 and grantResults.length == 2. That rejects the empty array from an interrupted request, but a denial still passes because the length is still 2. I'll also require that both entries equal PackageManager.PERMISSION_GRANTED. This probably needs an import check for PackageManager. The player screen has the same permission handler, so it should get the same tightening. A test should pin down two things: a denied permission must not trigger loadSongs, and a failed request must leave the list empty and show the toast.